The CMC data source and the continuity callers do not line up. Code such as the SIM icon lookup casts its telephony source to the continuity data source and asks for isOwnCmcActivated, isPrimaryDeviceActivated, getOwnDeviceType, getDetectedSimCardsOnPd and getSimIconIndexOnPd2. The CMC data source answers the same questions, but under other names. Each CMC data source instance also builds its own CMC connection from its context.

The CMC data source should answer those queries under the names the callers use, so the callers can switch to it. There should be one CMC setting manager per process, and service availability should be recorded when that manager is first built.

Today every CmcDataSource holds an instance-level lazy settingManager that constructs a CmcConnection from the application context, falling back to the given context. connection() returns that connection only when its context is non-null. The class exposes isCmcEnabled, isPdCallEnabled, isCmcConnected, getSecondaryDevices, getIconIndex and so on. Callers like SimIconSource still cast to ContinuityDataSource and expect the continuity names. Two instances also mean two separate connections.

I plan to move the setting manager into a companion object as a single process-wide lazy. It will be built by DispatchingSupplier(11), the same way the dispatch supplier's kind 11 builds it, and on first creation it will call CmcConnection.setServiceAvailable, passing true only when the result is a CmcConnection with a non-null context. I will expose it as a @JvmField for Java callers, with settingManagerHolder as an alias. Inside the instance, a private lazy manager casts the shared value to CmcConnection, and connection() reads through it. I prefer this to keeping the per-instance construction because the supplier is what the rest of the app uses, and it avoids divergent connections.

Rather than renaming the existing methods, I will add thin delegates under the continuity names:
- getManagerIfEnabled maps to connection.
- getOwnDeviceId maps to myDeviceId.
- isOwnCmcActivated maps to isCmcEnabled.
- isPrimaryDeviceActivated maps to isCmcConnected.
- getDetectedSimCardsOnPd maps to getSecondaryDevices.
- Both getSimIconIndexOnPd and getSimIconIndexOnPd2 map to getIconIndex.
- sourceStateHolder maps to currentState.

This keeps existing callers working. getDetectedSimCardsOnPd returns List<*>, so SimIconSource changes its casts to CmcDataSource and its local list to List<?>. It only needs size(). Other ContinuityDataSource casts elsewhere probably need the same switch and still need a look.

Edge cases: the cast is a hard `as CmcConnection`. If the supplier ever yields null or another type, connection() would throw instead of returning null. I need to check what kind 11 can return, and possibly use a safe cast. Tests should pin down three things. First, two CmcDataSource instances share one manager. Second, setServiceAvailable runs once, with the right flag. Third, each alias returns what its underlying method returns, including -1 from the icon lookups when there is no connection.